Video tracks in a call leak or get stuck when they are disabled. If the camera or screen-share track is disabled (muted) at the time it is unpublished or replaced, it stays published in the room and is not unpublished. Publishing the camera a second time creates a new track without cleaning up the old one. A CONNECTED state that repeats also resets the call's connected timestamp, so the call duration comes out wrong. Unpublishing and replacing should always clean up properly, and the connection time should reflect the first connect.

Today the unpublish path for the camera calls unpublishTrack only when track.isEnabled() is true. A camera the user has muted is therefore released locally but never unpublished from the local participant. The screen track has the same problem. unpublishScreenTrack returns early when localScreenTrack is disabled, and publishScreenTrack replaces the old track only when it is enabled. A disabled screen track is then overwritten and orphaned. The enabled flag only tells whether frames are sent. It does not tell whether the track is published, so it should not gate cleanup at all. I drop those checks and key only on whether the track reference is null. The camera publish path also overwrites localCameraTrack without touching the previous one. I call unpublishCamera() first. It should already handle having no track, but I'll check that it returns cleanly and that it doesn't disturb the cameraPublishing flag, which is set right after.

Separately, the state setter sets connectedAt each time it sees CONNECTED. If that state is delivered again, for instance after a reconnect, the start time moves forward. Guarding with connectedAt == 0 keeps the first value. The disconnect branch already zeroes it, so a new connection still records a fresh time. Tests should check that a disabled camera or screen track gets unpublishTrack called, that publishing twice leaves only one published camera track, and that a repeated CONNECTED keeps connectedAt the same.